The withdrawal-password, email and device-management screens under the member personal section are never given their dependencies by the app component. Each of them needs the feedback upload attacher, and DeviceFragment fails at onResume because its feedBack property is never set. These screens should be built and injected the same way as the other fragments in the activity-level component. Then opening them gives a working feedback entry point, and the device screen opens without crashing.

The activity-scoped component inside AppComponent already implements a long list of injector interfaces: TransFragmentInjector, UndoneFragmentInjector, BlankFragmentInjector, ExplanationFragmentInjector, SignExplanationFragmentInjector and others. It has an inject override for each fragment it serves, and for SignExplanationFragment that override is empty. Nothing there serves WithdrawalPwdFragment, EmailFragment or DeviceFragment. DeviceFragment declares feedBack as a lateinit UploadAttacher and calls feedBack.attach in onResume. Its own comment says an unset lateinit property throws there. So these screens need an entry point in the component.

I plan to have the component implement three more injector interfaces: WithdrawalPwdFragmentInjector, EmailInjector and DeviceInjector. I want to follow the existing pattern and not inject through some other path. The interface method names differ, inject for the withdrawal-password fragment and injectEmailFragment and injectDeviceFragment for the others. That is not because an overload named inject would clash with the existing inject methods on this component, since inject(WithdrawalPwdFragment) sits beside inject(SignExplanationFragment). Each override passes uploadAttacher() to a small helper: WithdrawalPwdFieldInjector, EmailInjectorHelper or DeviceInjectorHelper. The helper does the assignment, so the component stays free of fragment internals. I still need to check that each helper really sets feedBack on its fragment. The names EmailInjectorHelper.setPresenter and DeviceInjectorHelper.setPresenter suggest otherwise, so that needs a look.

DeviceFragment is also moving to a generic DeviceHiltFragment<ListContentBinding, DeviceViewModel>. Its calls change to property access: mainViewModel, bottomDrawerViewModel, viewModelClass2. The toolbar config takes title, and the attach target is the binding's container. The other two fragments probably need the same treatment. A test should open each screen through the activity and assert that the feedback attacher is non-null after resume. For the device screen, it should also confirm that resume does not throw.